The order pay-status model, and the ticket models around it, refer to RxJava through single-letter names such as the type `d` and the operators `b`, `f`, `h` and `a`. These names do not match RxJava's public Observable API. The code is hard to read and probably will not build against the standard library.

The pay-status query should be written with the standard RxJava 1 Observable API. Its behaviour must not change:
- the request runs on the IO scheduler,
- the response is converted to the state data,
- errors become a fallback result,
- the result is delivered on the Android main thread,
- hot-patch dispatch still works.

Today `getStateObservable` first asks `PatchProxy` whether a patch is installed, using `d.class` as the return type. If not, it reads the context from `contextRef` and builds the POST headers for the paystatus query path. It reads `orderId` once, then makes the same patch check against `TicketCombineApi.patchRedirect`. If there is no patch, it calls `getTicketOrderSubmitStatus` and chains `.b(rx.schedulers.a.e())`, `.f(new OrderStateConverter())`, `.h(new OrderStateErrorFunc())` and `.a(rx.android.schedulers.a.a())`. When the context is missing it falls through to `return null`. The single-letter names are unclear, and they are the whole problem: nobody can tell what the chain does without guessing.

From the arguments, the mapping looks fairly clear. `b` takes the IO scheduler, so it is `subscribeOn(Schedulers.io())`. `f` takes a converter, so it is `map`. `h` takes the error function, so it is most likely `onErrorReturn`. `a` takes the Android scheduler, so it is `observeOn(AndroidSchedulers.mainThread())`. The type `d` becomes `Observable`, in the import, the return type, the casts and the `Class` arguments passed to `PatchProxy`.

I still need to confirm that `OrderStateErrorFunc` maps a `Throwable` to a value. If it returns an Observable instead, the right operator is `onErrorResumeNext`, not `onErrorReturn`. I also keep the operator order exactly as it is now. The error handler must stay after the map so that converter failures also become the fallback, and `observeOn` must stay last.

I could pull the IO/convert/error/main-thread sequence into a shared transformer. `TicketOrderSubmitModel` builds a nearly identical chain, which suggests it. But that would change structure while I am only renaming. A one-to-one rename is easier to review and cannot change behaviour. The `PatchProxy` calls need care: the `Class` argument must become `Observable.class` in both `isSupport` and `accessDispatch`, so the patch signatures line up with the real return type. The patch hash strings stay untouched. The null-context path and the single read of `orderId` stay as they are.

This cannot build alone. `OrderStateModel` declares the abstract `getStateObservable`, so its signature has to switch to `Observable` as well. The sibling code moves together: `TicketCombineModel` (zip with `FuncN`, subscribe with a `Subscriber`), `TicketOrderSubmitModel`, and `TravelTicketRetrofit`. Those models also move from `BaseRipperModel` to `BaseModel`. Any other callers of `getStateObservable` probably need a look too.

A test should use a stubbed service and check four things:
- a successful response comes out converted by `OrderStateConverter`;
- a service error comes out as the `OrderStateErrorFunc` value instead of `onError`;
- subscription happens off the main thread and delivery happens on it;
- with a cleared context the method returns null.